The dependency-injection component that fragments, activities, receivers, use cases and utilities pull from is called `AppComponent2`. The trailing "2" says nothing about its role and reads like a leftover. Every caller should reach the component through a clear, intention-revealing name.

In `onCreate`, after calling super, `GalleryImagesFragment` calls `AppComponent2.get().inject(this)` to fill its injected fields. It then reads the arguments that `GalleryCategoryFragment` wrote. The same static accessor is used from many places: `NetworkStateReceiver.onReceive`, the order, basket, item and beacon use-case constructors, `StoreSelectionUseCase`, an activity's `onCreate`, and `AppUtils.getContext()`. The class in the `di` package is being renamed to `AppComponentImpl`, so every import and every `get()` call site has to follow in the same step, or the build breaks.

This is only a rename. The `get()` accessor, the `inject` overloads and `getContext()` keep their shapes, and injection still happens at the same point in each lifecycle method or constructor. Code that needs injected fields early, like `StoreSelectionUseCase` and the activity that relies on it before `onResume`, keeps that ordering. I still need to check for leftover references in other files and in any proguard or keep rules. A compile of the whole project, plus a quick start of a screen that injects, is the meaningful test.